The content list screen has small lint warnings. Each row builds a throwaway Content object that is overwritten at once, and the click handler declares a bookmark flag it never uses. Other list screens have the same pattern. This code should be tidied up without changing how anything behaves.

In content_list, the loop that builds row HashMaps creates a new Content() and then immediately replaces it with lstContent.get(i). The first allocation does nothing except cost an object and trigger an IDE warning. In the handler that reads txtContentID, a Boolean bookmark is declared and set to false, but that handler never reads it, so it is dead code. I declare objCnt straight from the list lookup and drop the unused local. The br-to-line-separator handling, the parseInt of the ID text, and the null or empty guard all stay as they are.

The same redundant-allocation pattern exists in bookmarks_list, search and category_list, and bookmarks_list also has the unused flag. DatabaseHandler has a pointless cast, and Common has an unused SimpleDateFormat. I clean those in the same pass so the codebase stays consistent. This is a pure refactor, so no new test is required. A quick manual check that the list rows and the click action behave as before is enough.